The number picker lets you set a custom range through setOffset, but typed input is still checked against the original 0 to 55 bounds. Values inside the new range get rejected, and values outside it are accepted. Typed input should follow the same range as stepping.

Right now the constructor sets mStart and mEnd from DEFAULT_MIN and DEFAULT_MAX, and the comment there says outright that setOffset never changes them. Both setOffset overloads set offset and DEFAULT_MAX, and the three-argument one also sets DEFAULT_MIN. So the stepping range moves, but the bounds used for typed input stay where the constructor left them. Setting an end of 120 still caps typed values at the old maximum, and a start above zero still lets small typed values through.

The fix is to assign mEnd in the two-argument overload, and both mEnd and mStart in the three-argument one, at the same point DEFAULT_MAX and DEFAULT_MIN are written. I'm not deriving the bounds from DEFAULT_* on each check, because mStart and mEnd are already the fields the validation reads. The constructor comment needs rewording so it doesn't claim setOffset leaves them alone.

A test should call setOffset with a new start and end, then confirm that typed values at both new bounds are accepted and values just outside them are rejected. It should cover both overloads.